Parsing a friends response with FriendsInfo.fromJson does not give back a friend. It hands the whole "data" array to Gson as if it were a single FriendsInfo, so parsing fails or nothing useful comes back. The method should return the first friend in "data", or null when there is none.

Today fromJson takes json.getJSONArray("data"), turns the whole array into a string and asks Gson to map that onto FriendsInfo.class. A JSON array cannot fill a single object, so Gson probably throws, or at best we get nothing useful. The intent is one FriendsInfo built from a friend entry. The simplest fix is to take the first element with getJSONObject(0) and give that object's string to Gson. I keep the same flow and the same catch of JSONException.

The edge cases are a missing "data", a "data" that is not an array, and an empty array. The first two already raise JSONException. On an empty array, getJSONObject(0) should also raise JSONException in org.json, so it lands in the same catch. I still need to check that the catch returns null. I also update the doc comment to say the method returns the first friend and returns null when "data" is empty. Callers that want every friend will need another path, which is worth checking. Tests should cover a one-element array, a multi-element array where only the first friend is returned, and an empty array, a missing "data" and a null json, each returning null.